The screens that show ads start the Google Mobile Ads SDK through an unclear, single-letter call, `com.google.android.gms.ads.j.a(context)`, instead of the SDK's documented entry point. Ad startup should use the public, readable API so the code is clear and keeps building against the published ads library.

In `EnjoyFunAppsFountActivity.onCreate` the code gets the application context and reads `R.string.appid` into `appId`, which is then unused. It starts the ads SDK by calling `com.google.android.gms.ads.j.a(context)`, then builds the `InterstitialAd` and sets its unit id from `R.string.interstitial_full_screen`. That `j.a` call is opaque and probably relies on an internal class of the ads library, so it is hard to read and fragile. I will replace it with `MobileAds.initialize(context)` and add the `MobileAds` import. I am keeping the single-argument form, since the app-id overload would change behaviour and `appId` can stay as it is.

The same call sits in the background, settings and main launch activities and in `AddOnBrowserFragment`, so they all get the same change. The last two also need their `d_2`/`e_2`/`i` ad types moved to `AdRequest.Builder`, `InterstitialAd`, `loadAd` and `setAdListener`. Whether other files still use the unclear names needs a look. A test should confirm that this activity compiles and that its interstitial still initializes and loads.